While the browser's item list is being (re)loaded, the adapter still reports and binds rows from the item collection as it is being filled, so the list can show half-built or stale entries and thumbnails. During a load the list should show nothing and bind nothing, then show the full result once loading finishes.

Right now getCount in BrowserAdapter returns activity.items.size() unconditionally. getView always binds the share layout, time text and thumbnail from the item at that position. So while the activity repopulates items, the ListView can ask for rows that are mid-update. I'm adding a loading boolean on BrowserActivity next to dialogShowing. While it is true, getCount reports zero rows and getView skips the binding block. The thumbnail branch also falls back to activity.defaultThumb when loading is set, even though that branch already sits inside the guarded block. Gating at the adapter is simpler than copying items into a snapshot list.

Elsewhere, the activity has to set loading before it starts filling items. It has to clear the flag and call notifyDataSetChanged when it is done, probably tied to the loadSerial check so an older load can't clear the flag early. I still need to look at where loads start and finish. A test should show that getCount is zero while loading, and that it equals items.size() once the flag is cleared.